On the film search screen, pressing Back while search results are showing should return to the earlier list, not close the screen. Today one Back press switches the list back and also leaves the screen, so users lose their search view.

In MovieSearchActivity, dispatchKeyEvent catches KEYCODE_BACK. On ACTION_UP, if recyclerView is GONE and bSearch is set, it makes recyclerView visible again. In every case it then falls through to super.dispatchKeyEvent. That hands the key to the default handling, which treats the press as a normal back and closes the activity. So the list switch happens and the screen then disappears straight away. The comment even says the event is passed on to super.

The fix is to consume the back key: return true for both ACTION_DOWN and ACTION_UP, so the default handling never sees it. That means my own code decides what Back does. I still need to check that the other branch of the ACTION_UP check (not visible in this hunk) still leaves the screen itself, probably with finish(), or Back would trap the user. The comment about super needs updating to match. A test should send DOWN/UP back events to MovieSearchActivity after a search. It should assert that the list becomes visible and the activity is not finishing. A second back press should then close it.